On the category screens, such as the main list and the wishes list, connectivity is checked once when the screen opens. If the device was offline at that moment, every category tap keeps showing "There is no Internet Connectivity" even after the network comes back, and the user has to leave and reopen the screen. A tap should reflect the connection as it is at that moment. The tests should prove that an offline screen recovers once it is online again.

Each screen reads the NetworkInfo once in onCreate, and every click listener tests that stored snapshot. So a null snapshot from an offline start means every later tap takes the toast path. I'm making each listener query connectivityManager.getActiveNetworkInfo() again at tap time and assign the result back into the same field. That way anything else that reads the field still sees the latest value, and the change stays small across the many listeners. I considered registering a connectivity callback, but it adds lifecycle handling for no gain, because a tap is the only moment the answer matters. The comments that describe the "read once" behaviour have to change too, including the class comment on the wishes screen.

The shared helper in the test base only proves that an offline tap toasts and starts nothing. I'm extending it so the tap must also recover. Before going offline it captures the active NetworkInfo from the ShadowConnectivityManager. After the offline assertions it puts that NetworkInfo back on the ShadowConnectivityManager, taps the category again on the same screen instance, idles the main looper, and asserts that an activity was started. The helper gets a new name and the callers in MainActivityTest and AllwishesActivityTest need renaming too. Reusing the same activity, not a new one, is what proves the check is done per tap and no longer comes from onCreate.